The Java screens need a way to start loading trips through the trips view model, with the loading indicator off unless they ask for it. Loading from a background thread also has to stop breaking the error and refresh events: those are set directly from IO work today and should reach the UI observers. Otherwise the trips screen cannot refresh or report errors.

In TripsViewModel, the result handling after loading trips sets errorEvent and refreshEvent through `.value`. The repository.observeTrips callback also sets errorEvent through `.value`, to true only when withLoadTripError holds and a login session exists. When no error is reported, that callback runs loadTrips inside launchOnIo, so this path likely hits the events off the main thread. LiveData's setValue is meant for the main thread only, so the fix is to use postValue for errorEvent and refreshEvent. The ObservableBoolean and ObservableList updates stay as they are. One catch: postValue coalesces, so two quick posts before the main thread runs deliver only the last value. That seems acceptable for these one-shot signals.

The companion object is empty, and the Java callers need a static entry point. I'm adding a @JvmStatic function that mirrors the default-argument form: it takes the view model, showLoading, a mask and an unused marker. If bit 0 of the mask is set, showLoading stays false. Otherwise the passed value is used. It starts loadTrips on the IO dispatcher with launchOnIo, so the postValue change is required for it. AddMissingTripsViewModel has the same setValue-from-IO issue with validState and gets the same postValue fix. Tests should check that events posted from a background thread reach observers, and that the mask selects showLoading correctly in both cases.